Every press of the chat input bar's send action should start a message send, with no send skipped because an earlier one under the same key already ran. While a send is in progress, the job doing it should be findable by its key so other code can see or act on it.

The send action hands SingleRunGuard.launch a key ("sendMessage"), the view model's scope and a SendMessageCoroutine built from the typed text. The helper already in SingleRunGuard wraps its block in a LaunchOnceBlock, which suggests once-only behaviour. That is wrong for sending: each press has to produce its own send. So I want a separate launch that starts the block on Dispatchers.getMain() with CoroutineStart.DEFAULT every time, rather than bending the launch-once path.

To track in-flight work, I keep a static LinkedHashMap from key to job. I put the job in right after launching and remove it in invokeOnCompletion. The edge case is two quick sends. The second job replaces the first in the map, so the first job's completion handler has to use remove(key, job). A plain remove(key) would evict the newer, still-running job. The map is not synchronized. It is probably only touched from the main thread, but that needs a check. Tests should pin down three things: two launches under one key both run; the map holds the latest job while it runs and drops it afterwards; and an earlier job finishing leaves the newer entry in place.